The lifecycle observers for history and the home screen implement an interface with an unclear name, `D_2`, and their callback is named `a`. That makes them hard to read and call. They should use the standard `androidx.lifecycle.Observer` contract with `onChanged`, and the tests should follow.

Right now `HistoryObserver`, `HomeNutritionObserver` and `HomeSummaryObserver` implement `androidx.lifecycle.D_2`, and their only callback is `a(Object t)`. The name says nothing about what it does. Anyone wiring these into LiveData, or calling them directly the way `NewestWorkoutTest` does, has to guess what `a` means. I'm switching them to `androidx.lifecycle.Observer` and renaming the method to `onChanged`, which is the real LiveData contract. I'm not keeping `a` as an alias, because two entry points would leave the unclear name in use. The bodies stay the same. They still cast `t` to a `List` or a `DayMeal`, and null handling is unchanged.

Every caller of `a` has to follow. In this test that means the two repeated calls in the newest-row check and the New York time zone case. Other references to `D_2` or `.a(` in the project still need a look. The tests should keep pinning the same behaviour. Calling `onChanged` twice with the same days keeps the same newest row first. Under America/New_York, day 19000 shows as "Sat, 08 Jan 2022".